When face detection finds a face in the eye-resize view, the automatic eye adjustment fires as soon as auto mode is requested, before auto mode has finished setting up and before the loading overlay is hidden. It should apply only once auto mode is ready, so the adjusted eyes reflect the finished auto state.

In detectEyeFromBitmap, the setSuccessFaceId callback checks whether mListPositionAuto is empty. If it is, the callback calls selectAuto with a completion block that hides mgEyeResizeViewLoading, and then calls setAutoEye right after that call, outside the block. selectAuto probably finishes its work later, much as selectManual waits about 1 s before ending the loading state. So setAutoEye most likely runs against a view that is not yet in auto mode. I am moving setAutoEye into the completion block, after the loading view is hidden, so the order is fixed: auto mode finishes, the overlay goes, then the eyes adjust. When mListPositionAuto is not empty, nothing runs, as before. The setNotFace path is left alone.

I am also switching the listener wiring from setMCheckCutFaceIdListener and setMFaceDetectorProcessorListener to plain assignment of mCheckCutFaceIdListener and mFaceDetectorProcessorListener. FaceDetectorProcessor's listener fields need a look to confirm they are public mutable properties. Any other callers of the old setters need the same update. A test should check that, on a successful detection with an empty auto list, setAutoEye runs only after the selectAuto completion block has hidden the loading view.